In portrait mode the barcode scanner does not rotate camera preview frames before decoding, so barcodes held upright are probably not read reliably. The portrait check should match the screen orientation the device actually reports. Scanning should work in both portrait and landscape.

Right now the frame handler calls DisplayOrientation.getScreenOrientation(getContext()), keeps the result in a variable named rotationCount, and rotates the luminance plane 90 degrees clockwise, swapping width and height, only when that value equals 1. The name suggests a count of rotations, but the helper apparently returns a screen orientation. If it hands back Android's Configuration orientation values, comparing against a bare 1 hides that meaning. I need to check the helper and probably make it return Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, since that change sits in another file.

The fix in this file is to rename the variable to orientation, import Configuration, and compare against Configuration.ORIENTATION_PORTRAIT. That states the intent plainly and ties the check to the platform constant, not a magic number. The rotation loop and the width/height swap stay as they are. Any other callers of getScreenOrientation still need a look so they read the same values. A test should confirm that a portrait frame gets rotated and a landscape frame passes through unrotated.